The heavy crossbow cycle AI keeps redundant aliases of the main-hand stack and its item. `stackRef` and `itemRef` are `final` copies made right before the state check. `startUsingMainHand` does the same thing with a throwaway `hand` variable. Readers have to track two names for one value when following the load, release-gap and aim phases. That makes the reference-identity check on the weapon harder to trust at a glance. The code should use the original variables directly. The cycle must behave exactly as it does now, as part of a wider naming cleanup across the combat AI classes.

In the per-tick handler, `mainHandStack` and `item` are copied into `final Object stackRef` and `itemRef`. From then on only the copies are used. They feed the identity comparison against `state.weaponItem` and `state.weaponStack` and the `isCharged` checks. They also feed the `invokeCompatible` lookups for `getFullLoadTicks` and `getAimTicks`, and the calls into `tickLoading`, `tickReleaseGap` and `tickAiming`. The copies add nothing. They hold the same references, so `!=` on them is the same as `!=` on the originals. The values are only read, and the lambda passed to `computeIfAbsent` captures neither.

The fix is to drop the two locals and use `mainHandStack` and `item` everywhere the copies appear. One concern is whether `item` or `mainHandStack` is reassigned earlier in the method. If either were, a lambda capture would need effectively-final values, which would explain the copies. No lambda uses them, though, so that does not matter. The only remaining question is whether the values passed to the phase helpers could change. Both names are plain references read in one pass, so the behaviour is the same. Keeping the comment about reference identity matters more now, because it explains why the comparison uses `!=` and not `equals`.

`startUsingMainHand` works the same way. It stores `mainHand()` in a local and then passes it to `invokeAny` with `startUsingItem`/`m_6672_`. Inlining the call still evaluates it before the reflective invoke, and removes one more needless name. I am not changing the fallback tick values, the clamping with `Math.max(1, …)`, or the phase switch. That includes the default branch that resets to `PHASE_LOAD`.

A test should pin down the behaviour. Swapping to a different stack instance, even of the same item, has to stop using, clear the charging flag, reset ticks, and pick `PHASE_RELEASE_GAP` if the new stack is already charged, or `PHASE_LOAD` if not. A stack whose charge is cleared mid-cycle should fall back to loading. Reflective lookups that return non-numbers should still give the fallback load and aim ticks. Related renames in the sibling AI classes are part of the same cleanup and do not affect this file.